Many DAO query methods assign the result of DBUtil.doQueryList or doQueryUnique to a local variable, then return that variable on the next statement. This adds noise and trips static-analysis warnings. The goal is to return the query result directly, with no change in behaviour.

In SvcOrderChannelManageDao, the method builds "select * from svc_order_channel_manage" and runs it with DBUtil.doQueryList against the readable database, passing no selection arguments. Each row is mapped to a SvcOrderChannelManagePo through CursorUtils.mapToBean. The result goes into a local list, and the next statement returns that list. The variable does nothing else, so it is only noise. Analysis tools flag this "assign then return" pattern. The same pattern repeats across many DAOs: alarm, meter history, hidden danger, service item scene, equipment check, house property and others. I'll fix them together so the codebase stays consistent.

I'll return the DBUtil call expression directly and leave the SQL, the arguments and the anonymous RowHandler exactly as they are. Behaviour does not change. Null results, exceptions and row mapping all pass through the same way. Where List was used only for the local variable's type, its import may become unused and needs a look. No new test is required. Existing DAO tests, if any, should still pass unchanged.